The page-dots layout setup in FSSliderAppwallAdView passes a bare -1 to its RelativeLayout rules, and a comment has to explain that -1 means TRUE. The code should say what it means by itself, so readers and future edits don't depend on decoding magic numbers. Layout behaviour must stay exactly the same.

Right now the page dots get RelativeLayout params with WRAP_CONTENT in both directions. Two rules are added to them, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and each uses the literal -1 as its subject. A comment above them explains that -1 is RelativeLayout.TRUE. These are verb rules with no anchor, so the platform constant RelativeLayout.TRUE is the correct subject, and it has the same value. I'll use it and cut the comment down so it only states the intent: the dots are centred horizontally and pinned to the bottom. The margins and the PAGE_DOTS_ID assignment stay as they are.

This is part of a wider cleanup. The same literal-to-constant rewrite is happening in StandardNative300x250View, FSPromoVerticalView, FSPromoPanelView and FSPromoBodyView, so the style should match across them. Because the value doesn't change, behaviour doesn't either. A layout test that checks the dots' rules for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, both equal to TRUE, would pin that down.